The evaluation selection dialog cannot be driven well from outside. When an evaluation is created from within it, the code that hears about the creation has no clean way to reload the list while keeping the current selection, or to close the dialog without a choice when creation is abandoned. The phase shown in the details also shows the phase's internal name instead of its user-facing label. I want the detail view to show the readable phase label. Collaborating code should be able to refresh the list after a creation, and to cancel the dialog so that it reports no evaluation chosen.

Right now `showDetails` puts the subject's display name and `getPhase().name` into the labels. The subject already uses a display value, so the phase should use its `label` as well; `name` is probably an identifier and not text meant for users. This is a one-word fix, and it only touches the detail label.

The creator field is called `evalCreator`. It is package-visible and typed as `EvaluationCreator`, whose contract hands out action dialogs (`getAction`, `createAction`) and a finish task. So it works as a factory for the create action, and I rename it `actionFactory`. Because the field is not private, helpers such as `CreateEvaluationAction`, `ExportStarter` or `RunListener` may reach it by name. I still need to check every access in the package so nothing is left pointing at the old name.

The helpers currently have no public entry point for reacting to what the creator does. The existing reload path calls `reloadWithPlaceholder(null)`, then `selectLastEvaluation()`, then `updateStatus()`, which jumps the selection to the last evaluation. After a creation from the button, I would rather keep what the user had selected, so I want a method that calls `evalSelector.reload()` followed by `updateStatus()`. Abandoning a creation is a separate case. When the selector has no entries and a creator exists, the create action runs in place of the dialog. If the user then backs out, the dialog must end with `selectedEval` set to null and `accepted` false, and then close through `closeDialog()`. I make both methods public and final, so listeners can call them and subclasses cannot change the contract. I prefer this to having listeners set the fields directly, because it keeps the state changes in one place.

A test should check several things. The phase label shows the phase's `label`. After the new refresh, the previous selection is still selected and the status is updated. After the cancel, `selectedEval` is null and `accepted` is false. In the no-entries case, the creator's action still runs, and its info text is the "evalseldia.noevalexistant" message.